The fat-mass gauge angle is wrong once body-fat percentage goes above the top threshold (bfps[2]). It jumps far beyond the half-turn range instead of sweeping smoothly towards pi. This affects both the male and female branches. The needle should keep moving continuously past that threshold.

In both branches of the angle calculation, the value comes from anglePer fractions multiplied by pi. For example, anglePer[1]*pi plus a slice of (anglePer[2]-anglePer[1]) times pi. So anglePer is clearly expressed as a fraction of a half-turn, where 1 means pi. The top segment, for bfp above bfps[2], mixes units: it takes (180 - anglePer[2]) as if anglePer were in degrees and then multiplies by pi again. Just above the threshold, the angle shoots up by nearly a hundred and eighty times pi per ten points of bfp. Only the upper limit applied afterwards hides how large it gets.

The fix is to use 1 instead of 180 in both the female and male branches. The remaining span is then (1 - anglePer[2]) of a half-turn, spread over the same ten points of bfp. At bfp equal to bfps[2] plus 10, the angle lands exactly on pi. I keep the divisor of 10 and the lower segments as they are. A test should pin three things for each sex. First, continuity at bfps[2]. Second, that bfps[2]+5 gives the midpoint between anglePer[2]*pi and pi. Third, that bfps[2]+10 gives pi.